The main screen's progress refresh keeps running after the activity is destroyed, because it reposts itself forever. It also assumes a media player always exists, so it can crash when there is none. The refresh should stop when the screen goes away and should cope with a missing player without breaking.

In MainActivity, mUpdateTimeTask reads audioPlay.mplayer's position and duration on every tick. It flips the button back to "Play" once the piece ends, then reposts itself to mHandler after 100 ms. Nothing ever calls removeCallbacks for it. A destroyed MainActivity therefore keeps a live task holding the activity and touching its views. If audioPlay.mplayer is null, for example before any piece has been created, the first tick throws. The lyrics screen is getting the same treatment, along with releasing the old player before making a new one.

I plan to wrap the body of the task in a null check on audioPlay.mplayer but keep the repost outside it. That way the loop survives until a player appears instead of dying silently. I will also override onDestroy to remove mUpdateTimeTask from mHandler before calling super. Removing the callback in onPause is another option, but this screen probably should keep updating while it is backgrounded behind the lyrics page, so destroy is the right point. Tests should check that a destroyed MainActivity's labels no longer change after idling, and that a null player does not throw.